ItemAtIndexLambda is hard to read because it relies on opaque helper names: the interface it implements, its entry-point method and the index lookup it performs. It should use the standard Kotlin function and collection types, so readers can see it as a three-argument suspend function doing an index lookup.

Today ItemAtIndexLambda extends SuspendLambda and implements gr.c_2, with its entry point named I(Object, Object, Object). That method casts the first argument to a List, the second to a Number for the int index, and the third to a Continuation used to build a new instance. The body then calls uq.n0_2.I(this.index, list). Its contract is unclear, and the comment says out-of-range behaviour is not defined here. Sibling classes such as ChallengeSection and PlanSettingsContent are being moved to kotlin.jvm.functions.Function3 with an invoke method, so I am doing the same here. That way callers dispatch through the standard interface and not through a renamed method.

For the lookup I am using CollectionsKt.getOrNull and keeping the (index, list) argument order of the existing call. I still need to confirm that this helper really is getOrNull and not a throwing get, because a test should check that an index past the end gives null. It should also check that a valid index gives the element there, and that the generic Function3 invoke path reaches this logic.